This location-approval request fragment still imports its logging helper and its image-loading interface from the old top-level `core` package, under their old names. Everything else it uses comes from `app.core`. The shared helpers are being consolidated into `app.core` under clearer names. The emoticon-themed interface name, in particular, says nothing about what the interface is for. This fragment needs to follow that move so the app keeps building and the helper naming stays consistent across screens. Its behaviour should not change: the same log messages with the same tags, and the same image loading.

Right now the fragment implements `EmoticonProvider` and calls `Logger.e` in five places. It logs the `year` and `day` of the `TimeRecord` in `setCmRequest`, and it logs a lifecycle marker in `onViewCreated`, `onResume` and `onPause`, using the simple class name as the tag. Both types come from `core`, while its other helpers (`HeaderLayout`, `RequestApi`, `TimeRecord` and so on) already come from `app.core`. The same helpers are being relocated and renamed across the other fragments. For example, the notice-detail and project-info screens now take `ImageLoadingDefaults` and `AppLog` from `app.core`, and `SessionStore` becomes `UserSession`. So this file would be left pointing at names that are going away.

I'll switch the two imports to `app.core.ImageLoadingDefaults` and `app.core.AppLog`, change the `implements` clause, and rewrite the five log calls. I'm not keeping thin forwarding classes under the old names. Java has no import aliasing, so a shim would leave two names for one helper and invite new code to use the stale one. The emoticon name is also actively misleading for an interface that supplies image-loading defaults, which is the whole reason for renaming it.

The main thing I need to check is that `ImageLoadingDefaults` exposes the same members this fragment relies on. That probably means display-option constants or default methods used by the map or gallery code further down. If a member was renamed along with the interface, the fragment won't compile until I adjust those uses too. I should also confirm that `AppLog.e` takes the same (tag, message) pair as `Logger.e`, so the `TAG` strings and `getSimpleName()` tags still reach logcat unchanged. `g_.onFragmentResume()`, `g_.onFragmentPause()` and `prepareMap()` are untouched.

The other fragments that still reference `core.*` or the old `app.core` names need the same treatment, and the old classes should only be deleted once nothing imports them. There is little behaviour to test. The key check is that the project builds with no remaining references to the old names. Beyond that, a quick run through this screen should show the same error-level lifecycle lines and the `mCMRequest.idx` and `mCMRequest.type` entries as before.